The purchase confirmation callback still depends on helpers with unclear names: a toast call, an event-bus post, its base response callback and the VIP update event all come from packages that are being retired. It also reaches the billing client through the class that will now hold only the acknowledge and consume listeners. The callback should use the app's regular toast utility, EventBus and the shared response and event types. It should find the client where the billing code now keeps it. Behaviour on success and on error should stay the same.

Today PurchaseCallback extends a ResponseCallback from an unclearly named package. On error it shows update_order_failed through f_2.g_2.I0. On success it settles the purchase: it acknowledges it when the type is 2 and consumes it otherwise, both through BillingHelper.client. It then posts a VipUpdateEvent through p.a.a.c.c().g, shows google_inapp_success, and builds the af_revenue event values from the PayResult. The billing code is being split up. BillingHelper becomes a small holder of AcknowledgeListener and ConsumeListener. The client, its builder and the purchase, billing and consume callbacks move into static fields on BillingManager. So this callback has to read BillingManager.client, and it keeps passing the listener objects from BillingHelper.

For the other dependencies I switch to the names used elsewhere. The toast becomes ToastUtils.showToast, which PaymentHelper already uses for google_inapp_failed. The post becomes EventBus.getDefault().post. VipUpdateEvent comes from app.main.module.core.event, the same type PayH5Activity now posts in onDestroy, so subscribers get one event class wherever the payment finished. ResponseCallback now comes from app.base.net. Before relying on that, I still need to check that onError(int, String) and the success method have the same signatures there.

None of this should change what a user sees. The same string resources are shown, the event is posted in the same place after the settle call, and the null check on the client stays as it is, now against BillingManager.client. A test should check three things. An error shows update_order_failed. A type 2 result goes to the acknowledge call and any other type goes to the consume call, both on BillingManager.client. A success posts exactly one VipUpdateEvent and shows google_inapp_success.